In the upcoming-filter screen, the methods that fill the syllabus and subject spinners each build their list of display names in a local variable called `listCountry`, a leftover from copying the country spinner code. Anyone reading or changing these methods is led to think they deal with countries, which makes the index mapping between spinner positions and the id lists harder to follow. Give each list a name that matches what it holds, and leave the spinners' behaviour exactly as it is.

`selectSyllabus(int countryId)` builds an ArrayList<String> whose first entry is the "Syllabus" hint. It then adds the name of each syllabus whose country id matches, fills `syllabusIdsList` in step, and hands the list to an ArrayAdapter using `R.layout.spinner_disable_text`. `selectSubjects(int syllabus_id)` does the same for subjects, with a "Subject" hint and `subjectIdsList`. In both methods the names list is called `listCountry`, which is wrong for what it holds. The comments there explain that spinner position i + 1 matches id index i, and that offset is easier to trust when the names list is clearly the syllabus or subject names.

I'm renaming the local to `syllabusNames` in one method and `subjectNames` in the other, and changing every use: the hint add, the add inside the loop, and the adapter constructor argument. I could pull the two near-identical methods into one shared helper, but the filters, getters and id lists differ, and the anonymous adapters override `isEnabled` and probably more. Merging them would be a larger change than this readability fix calls for, so I'm keeping it to the rename.

The variable is local to each method, so nothing outside them has to change. The hint strings, loop conditions, id-list handling and adapter layout stay as they are. Any remaining reference to `listCountry` would stop the build, so compiling is enough to confirm every use was renamed. A test, if one is wanted, should check that after each select call, position 0 is the hint and each later position matches the id at one index lower.